OptionalListUtil.orElseEmptyList hands back an untyped list, so every caller in this view model has to cast the result to List<PrioritizedFile> before streaming it. That clutters the code and hides type errors. The call sites should read cleanly, with element types carried through, and behaviour unchanged.

Today getSelectedFileNames and getSortedSelectedFiles wrap selectedFiles.getValue() in an Optional, pass it to OptionalListUtil.orElseEmptyList, and cast the result to List<PrioritizedFile> before calling stream(). The cast exists only because the helper's return type is raw. Callers in other classes use the same pattern, so the fix belongs in the helper: it should probably give back List<T> for an Optional<List<T>>. Once it does, I can drop the inner casts here. getSortedSelectedFiles then types-checks directly to List<PrioritizedFile>.

In getSelectedFileNames I keep the outer (List) cast, since the stream goes through SelectedFileNameMapper, FileExistsPredicate and FilePathMapper, whose generic signatures still need a look. Behaviour must not change. A null value still gives an empty list. Sorting still builds a new list in natural order without reordering the stored value. Files failing FileExistsPredicate are still dropped. Tests should cover a null value, the sort order, and the filtering of missing files.